Purchase failures in the subscription flow need to carry one more yes/no indicator, so that every error report has the same form: a message plus two indicators. Some billing paths will need to set the new indicator. Google Play purchases should keep behaving exactly as they do now: the same messages and the same existing indicator, with the new indicator always off. The Google Play strategy has to follow the new form. Without that, error reporting stays split across two forms and breaks once only the new form remains.

The Google Play strategy reports purchase failures to its SubscriptionListener in two ways today. Most paths use the message-only form of onPurchaseError. These are a null productId, an empty SkuDetails list, onPurchaseFailed, and the generic error_unknown path at the end of the class. The one exception is the error callback of launchSubscriptionFlow. It also forwards com.bumptech.glide.c.Y(error), whose meaning is unclear; it probably classifies the throwable in some way. Once the listener exposes a single three-argument form, none of these call sites compile as they are.

Every call has to name every argument, so I will call the three-argument form directly and not keep any convenience overloads alive. The message-only sites become message, false, false. That only preserves behaviour if the old one-argument form passed false for the existing indicator. I still need to confirm that on the listener before committing to it. The launch-flow error keeps passing Y(error) in the middle slot and false for the new one. Nothing in this strategy has a reason to raise the new indicator, so it is false everywhere here. Other strategies and every SubscriptionListener implementation will need matching updates, and they are probably where the new indicator actually gets set.

A test should drive each path through a fake listener and check what arrives. The null productId, the empty list, onPurchaseFailed and the unknown-error path should each deliver their message with both indicators false. A failing launchSubscriptionFlow should deliver the subscription error message, the value Y returns for that throwable, and false for the new indicator.